The image adapters in the widget package build their rounded-corner load options from the project's own ImageLoadCallback2 and RoundedCorners wrappers. These should use Glide's standard request options and rounded-corner transformation, so the adapters depend on the library directly rather than on custom wrappers.

Right now IconDetailPreImgAdapter.convert builds an ImageLoadCallback2 from app.widget.core.RoundedCorners, with a radius of AppUtils.pxToDp(getContext(), 14.0F). It then passes that to AppUtils.loadImageWithOptions. IconDetailListAdapter does the same with a 10.0F radius. I want both to use Glide's types directly. RequestOptions.bitmapTransform with com.bumptech.glide.load.resource.bitmap.RoundedCorners is the natural replacement, because it takes one transformation the same way ImageLoadCallback2.with did. The radius values and the loadImageWithOptions call stay the same.

Glide's RoundedCorners constructor takes an int. I need to check that pxToDp returns an int or a type that fits without a cast. The main dependency is loadImageWithOptions: it must accept a RequestOptions, so its signature probably changes alongside this. Any other callers of ImageLoadCallback2 need a look too. A check should confirm that both adapters still load images with the same corner radii as before.